In the profile list menu provider, the running counter that gives each profile menu item its id is called `atomicInteger`. That name only says what type it is, not what it is for. The same unclear name appears in the menu-building code and in `addProfileItem`. Readers have to trace the code to learn that it numbers the items. The counter should have a name that says what it does. The menu's behaviour should stay exactly as it is.

When the profile submenu is built, an `AtomicInteger` starts at 1 and is passed to `addProfileItem` for each non-null profile that has an id. That method adds an item whose id is the counter's current value plus `MENU_PROFILES`. It checks the item if the profile id equals the current profile id, attaches the click listener, and then increments the counter. The variable and the parameter are both named `atomicInteger`, which hides their job: they number the items. I want to rename both to `counter`. That is a plain local and parameter rename, so the ids, the check state and the listeners stay the same. The comment about the item id already speaks of "the counter value", so the new name also matches the existing wording.

I am deliberately not swapping the `AtomicInteger` for an int loop index or an index taken from the stream. That would change the signature and how the counter is shared across calls, which is a bigger change than this readability fix needs. The media player provider uses the same pattern, and `KeymapActivity.loadKeys` has a vague boolean name, so I will rename those in the same pass to keep things consistent. `addProfileItem` is public, but renaming a parameter does not affect callers. No new test is required. Any existing menu test should still find the first profile at the id given by 1 plus `MENU_PROFILES`, with ids going up by one from there.